VideoDurationView colours its unselected duration options from theme attributes given as raw integer literals, so nobody can tell which attributes they are. If resource IDs get renumbered, these literals silently point at the wrong thing. The view should resolve those colours through named attribute references, with the same on-screen result.

When one duration is selected, VideoDurationView sets that item's text to white and loops over the others. For each unselected item it calls context.getColorFromAttr with 2130970054 for the text colour and 2130969198 for the background. Those numbers are fixed resource IDs baked into source. They say nothing about intent, and they break as soon as the attribute table is regenerated differently. I'm replacing them with R.attr.text_900 and R.attr.grey400. I still need to confirm that these names are the attributes the old numbers meant; the chosen names are my reading of them.

The helper is also changing. The old import, unnamed.getColorFromAttr, gives way to unnamed.themeColor. I'm importing it under the alias getColorFromAttr so the call sites stay as they are, rather than renaming every use. I still need to check that themeColor is an extension on Context taking an attribute ID and returning a colour int. A test should select each duration and check that the others get the theme's text_900 and grey400 colours.